The action-button branch of the dispatching composable still treats its icon argument as the `vector` package's ImageVector. The app's icon builders, such as the cached check mark and arrow, now produce the k3 vector type, and the `vector` types are going away. The icon must render with the type callers actually pass, and the file must keep compiling.

Today, when the composer decides to execute, the icon branch of DispatchAction casts `first` to ImageVector imported from `vector`. It then calls ActionButton.icon with `second` as the String, a size of 21 and a tint of alpha 1.0 when `flag` is set or 0.35 when it is clear. Elsewhere, cached icons like MiscUtils.iconFirst and ArrowIcons.arrowRight are being moved from the `vector` and named k3 builder classes onto k3.f_2 and its node types. Whatever reaches `first` will probably be a k3.f_2, so the old cast would either fail at runtime or stop compiling once the import is gone.

I'll drop the `vector.ImageVector` import and cast to the fully qualified k3.f_2 rather than importing it. Probably the short name f_2 collides with same-named classes in other packages, so qualifying it avoids ambiguity. ActionButton.icon's parameter type still needs a look to confirm it accepts k3.f_2. Sizing and tint stay as they are. A test should drive this branch with a k3-built icon and pin down that there is no cast failure, the size of 21, and both tint alphas.